The booking UI tests are flaky. They always tap the first time slot the time screen offers, and that slot can start while the test is still booking it, so the booking gets refused. The tests should reliably pick an offered time that is still bookable when the booking goes through.

Each booking test, BookingPromoCodeTest included, finds the time to tap by taking the first visible text that looks like a clock time. The first slot offered is the soonest one. By the time the test has moved through payment and confirmation, that slot may have started, and the booking is refused. The fix is to take the second offered time, falling back to the first when only one is shown. The same inline pick is copied across many tests and the bookAHaircut helper, and some copies use a slightly different regex. So I'll put a single helper on RunningApp that uses the stricter pattern of one or two hour digits and two minute digits, and point every caller at it.

ChooseTimeTest asserts that the chosen time appears in the booked label. It still works because it compares against whatever value the helper returns. If the screen shows no times at all, the fallback to first() still throws, so a missing screen fails loudly. A test should check that the second time is chosen whenever two or more times show.